The AC combiner product info screen no longer lines up with the shared design components and date utilities it uses. It still calls the old color getter functions, passes the toolbar's back handler and the section label text under old argument names, and formats module registration dates through a free-standing helper. It needs to use the current component and utility API, like the other screens being updated, so the module builds again. The screen must look and behave exactly as before: same title, back navigation, section labels, colors, and registration dates shown in the state's time zone.

Right now ACCombinerProductInfoScreen uses QToolBar with a title, a back button, and onNavigationClick, which pops rootNavigation. Each of the three section headings goes through Label(text = ...). The product-name box gets its rounded background from getGray25opacity50(MaterialTheme.colorScheme). In ACModuleItem, the serial number, inverter serial number, registration date, and power class rows are all colored with getGray33(MaterialTheme.colorScheme). The registration date is built by calling format(...) on the result of serialNumberRegistrationDate.toLong().toDateTimeWithTimeZone(timeZoneId) with QDateFormat.ACCombinerProductRegistrationDate.

All of these call sites match an older shape of the design library. The other screens moving in the same pass point to the new shape. In BatteryPermissionScreen, QToolBar now takes title and onBackButtonAction, and colors are read as MaterialTheme.colorScheme.gray33. InverterSettingsScreen imports gray17, gray33, qPrimary and the other colors as plain names where it used to import the getX functions. So the color helpers appear to be extension properties on ColorScheme now, and the toolbar's back callback is called onBackButtonAction. I am assuming Label's parameter is now label and that format is an extension on the date-time value. I should check both in the component and util sources before I lean on them.

I want to follow the library's current API directly. I do not want a local shim that keeps the old getGray33 or positional format names alive. A shim would hide the drift, split the codebase between two styles, and have to be deleted later anyway. These edits are purely mechanical: every argument keeps its value and only the way it is passed changes. The imports also switch from getGray25opacity50 and getGray33 to gray25opacity50 and gray33. colorRoundBackground keeps its 12.dp radius, and the padding stays after the background so the fill still covers the padded area, as the existing comment says.

The date line needs the most care. The order of operations must stay the same: convert to Long, apply timeZoneId, then format with ACCombinerProductRegistrationDate. That keeps every module's date in the zone carried in the screen state, which is what the comment above the append promises. Moving to the extension form should not change the output, but I should confirm the extension takes the same format enum and has no default zone or locale that the old function lacked. The conditional rows still need to behave as they did. The module serial number row and the power class row only show when their values are present. The power label still reads "... 400Wp" with no space before the unit. None of that logic changes.

Besides this file, every other caller of the old names has to move too, or the build breaks. That includes QToolBar's onNavigationClick, the getX color functions, Label(text =), and the free format. The sibling screens in this pass show the same thing happening elsewhere. I should search the project for any remaining uses of the old getter names and old parameter names. The app has to compile as a whole.

For tests, a Compose UI test of this screen should check three things. The toolbar shows the product_info title, and tapping back calls popBackStack. All three section labels render their strings. A module's registration date renders in the given timeZoneId with the ACCombinerProductRegistrationDate pattern, so that a timestamp near midnight UTC lands on the expected day. A screenshot comparison of the product-name box and the module rows would confirm that the gray25opacity50 background and the gray33 text colors have not shifted.